Several RecyclerView adapters in the app refer to the RecyclerView base types by short single-letter names: RecyclerView.a for the adapter, RecyclerView.v for the view holder, and RecyclerView.i in one place. These names do not match the RecyclerView API the project builds against. The adapters should extend and override the real RecyclerView types so the code compiles and stays readable.

DeviceListAdapter5 extends RecyclerView.a. Its onBindViewHolder and onCreateViewHolder use RecyclerView.v, and its nested DeviceViewHolder extends RecyclerView.v. Those are not the support library's public nested class names. The @Override annotations therefore cannot bind to the real Adapter methods. The fix is to spell out RecyclerView.Adapter and RecyclerView.ViewHolder. I am leaving the adapter raw here rather than making it generic over DeviceViewHolder, because the bind method already casts the holder and I want to keep this a name-only change. The same substitution is needed across sibling adapters: ShopUpgradeDeviceAdapter, PlanIncludesAdapter, OfferDetailsAdapter, CalendarAdapter, PlanReviewAdapter2 and the retail AR landing adapter. PlanReviewAdapter2 also declares a RecyclerView.i field, which should become RecyclerView.LayoutManager.

Behavior should not change at all. The HashMap-driven row order stays as the class comment describes. The checks are that the module compiles, every @Override resolves, and the international plan review list still inflates and binds its rows. I still need to search the other adapters for any remaining short names.